The preferences screen code carries needless temporary variables. Reading the default play mode uses a named key, a named default and an intermediate string, and the action bar setup assigns a constant boolean and a title resource id to locals before using them. This clutter makes simple code harder to read. It is part of a wider cleanup of leftover dead code. The behaviour must stay exactly the same.

Today the static helper that returns the default play mode starts from PlayerType.STREAM. When the default shared preferences are available, it stores "DEFAULT_PLAY_MODE" and PlayerType.STREAM.name() in locals, reads the string, and passes it to PlayerType.valueOf. In the action bar block, a final boolean set to true is handed to setDisplayShowHomeEnabled, and an int holding R.string.options_menu_preferences is handed to setTitle. None of these locals is used again, so I can inline them all into the calls. The logic stays identical. That includes the null check on prefs, and the fact that valueOf still throws if a stored name does not match a constant. That strictness stays as it is, because changing it is a separate decision.

Other classes are getting similar tidying in the same pass, such as the dropped analytics locals, so the style stays consistent across files. Nothing else in this file depends on the removed locals. A test should confirm that a missing or null preference gives STREAM, that a stored valid name comes back unchanged, and that the action bar title and home flags are still set.